In the two-means hypothesis results screen, the confidence intervals shown for each mean on its own (X̅₁ and X̅₂) use the same z quantile as the interval for the difference. That quantile comes from the effective alpha, which in one-sided tests is not α/2. So in a one-sided test the single-mean intervals are the wrong width, even though their labels say they are (1 − α)·100% intervals. Those two intervals should always be two-sided at α/2, whatever kind of test was run. The interval for the difference should keep its current behaviour.

Right now the renderer computes one quantile, zAlpha, from hypothesisData.alfa, and uses it for three things. It builds the difference interval with it, and it builds the X̅₁ and X̅₂ intervals as mean ± stdError·zAlpha. The comment even states that the single-mean intervals share this z. Going by the existing comment, alfa is the effective alpha. Probably it equals alpha/2 for two-sided tests and alpha for one-sided ones. For the difference that is fine, because in a one-sided test the bound really is one-sided. But a symmetric interval around a single mean, labelled with (1.0 − hypothesisData.alpha)·100, is a two-sided interval. It needs the α/2 quantile whatever the test's direction. So in one-sided tests the per-mean intervals come out narrower than their label claims.

I plan to add a second quantile, zInterval, computed with calculator.searchNormalQuantile(hypothesisData.alpha / 2), and use it only in the four label computations for the two single means. zAlpha stays as it is for the difference. I'm not going to change alfa itself or swap zAlpha out everywhere, because that would wrongly widen the one-sided difference bound, and that bound is correct. I also won't branch on the hypothesis string to choose a quantile. The matching on exact strings is already fragile: intervalConfidence stays empty unless one of the three strings matches exactly. Using alpha/2 directly avoids depending on that matching at all. I'll rewrite the comment above zAlpha so it says which quantile covers what, and trim the comment on the first-mean interval that says it reuses the difference's z.

Edge cases come next. For a two-sided test, if alfa already equals alpha/2, zInterval and zAlpha are equal and the output shouldn't change. That assumption about how alfa is built still needs checking wherever hypothesisData is filled in. I also need to confirm that searchNormalQuantile takes an upper-tail probability in the same convention as it does for alfa. Otherwise the sign or the side would come out wrong. The percentage labels and the rounding through roundToThousandths stay the same.

A test should fix a one-sided case, for example alpha = 0.05. There the X̅₁ and X̅₂ bounds should equal mean ± stdError·z with z ≈ 1.96, while the difference bound still uses the one-sided quantile. A second test on a two-sided case should show that the per-mean intervals are unchanged.